LiveClassUIMapper does not compile against the current types. It imports the wrong ZoneId, which no longer matches the zone type used by DateTimeDefaults.systemZone. It also writes elapsed-time fields that the live class UI model does not have. The mapper should compile again and still fill in the elapsed time and the minutes flag.

The mapper imports org.threeten.bp.ZoneId. The system zone it works with, DateTimeDefaults.systemZone, is a zone.ZoneId. The elapsed-time block writes liveClassUI.elapsedTime and liveClassUI.elapsedInMinutes. Below 60 minutes (n2 < 60L) it stores n2 and sets the flag to true. Otherwise it stores the truncated hours n3 and clears the flag. The UI class names these fields time and enabled, so neither the import nor the assignments resolve.

The smallest fix is to change the import to zone.ZoneId and write to time and enabled. The logic stays exactly as it is: the same threshold, the same values, and the early return in the minutes branch. I am not renaming the UI class fields, because other code probably already reads time and enabled. Other uses of ZoneId in this file still need a look to confirm that their calls exist on zone.ZoneId. A test should pin down two cases. At 59 minutes the mapper sets time to 59 and enabled to true. At 60 minutes and above it sets the hour value with enabled false.